The chained animation code and its delay starter cast every child fetched from the animation set to Animation before using it. The list is already typed, so these casts are redundant noise. The IDE flags them, and the delay starter keeps an import only for the casts. I'd like these warnings gone and the code easier to read, with no change to how chains play, delay, advance or repeat.

Today ChainedAnimationListener looks up the current child with animationSet.getAnimations().get(index) and casts it to Animation in three places: play(), the advance branch of onAnimationEnd, and the restart branch that resets index to 0 and bumps repeatCount. DelayStarter.onFinish does the same when it starts the owner's current child after the countdown. The set is presumably an Android AnimationSet, whose getAnimations() returns a List of Animation, so each cast is a no-op. That is why they trip redundant-cast warnings. The Animation import in DelayStarter exists only for its cast, so once that cast is gone it is unused and should go too. ChainedAnimationListener still needs Animation for its listener callbacks, so its imports stay.

The repeated lookup invites pulling it into a helper that returns the current child. I'm keeping this to dropping the casts, since a helper would also reach into DelayStarter, which reads owner.index and owner.animationSet directly, and would widen a purely cosmetic edit. Behaviour should be identical: the same objects get the listener and are passed to startAnimation, and the delay branch, visibility handling and Controllable notification are untouched. The only risk is if the set's element type were not Animation, and the compiler would catch that. A test should simply confirm that a multi-child chain still plays in order, with and without a positive delay, and restarts from the first child when it repeats.